Several fragments that display highlighted source code in a WebView keep that markup in a local string with inconsistent, misleading names. In one it is called summary, in another temp, and elsewhere html. The string is not a summary and not throwaway. It is the full HTML page that gets loaded. Readers moving between the JavaFragment and XmlFragment variants have to re-learn what each variable is. The goal is for every one of these fragments to use one clear, consistent name for this markup, with no change to what appears on screen.

In this JavaFragment, onCreateView builds a long string of hilite.me markup: a div with inline styles and a pre block whose spans colour each token. It then passes that string to wv.loadDataWithBaseURL with an empty base URL, "text/html", "UTF-8" and an empty history URL. The local is named summary, which misdescribes it. The value is a complete HTML document, not a summary of anything. Sibling fragments do the same thing under the names temp and summary, and at least one already uses html. That one also declares the variable on its own line and assigns it separately.

I will rename the local to html everywhere, because html is the name one of the files already uses and it says exactly what the value is. Other options, such as a field or a shared constant, are not worth it. Each fragment shows different code, so the strings cannot be shared, and a local is all that is needed. In this file the rename touches only the declaration and the single use in the loadDataWithBaseURL call. The string contents, the \n line endings and the entities like &quot; stay exactly as they are. In the sibling files I will also update the declaration and the load call, and fix any comment that still says "the summary string" so it does not point at a name that no longer exists. Where a fragment splits declaration and assignment, I will fold them into one statement to match the others.

Behaviour should be identical: same markup, same load arguments. The file compiles only if every reference is renamed, so a missed use shows up as a build error rather than a silent fault. A simple check is that each fragment still renders the same highlighted code. Beyond that, there is little for a test to pin down.